The project coroutine actions and statement builders (SaveProjectAction and its siblings) still pass and return the opaque h8.m_2.a singleton as their "no value" result. They should use the standard kotlin.Unit.INSTANCE, matching the UI lambdas, so readers and callers see one recognizable unit value.

SaveProjectAction's F starts the body by calling k with h8.m_2.a. After saving, which takes the insert-or-update path and refreshes the list through ProjectListQuery, k returns h8.m_2.a too. The name tells nothing about what the value means. It is the coroutine "nothing to return" value, and the project package's other actions and statement builders use the same singleton. The UI lambdas are moving from core.VoidResult to kotlin.Unit, so this class should move too. If it stayed, two unit-like singletons would sit side by side, and any caller comparing results by identity could disagree between them.

I'll import kotlin.Unit and put Unit.INSTANCE in both places. Behaviour should stay the same as long as nothing downstream checks for h8.m_2 by type or identity. That still needs a look across the codebase before h8.m_2 can be retired. The sibling classes (FetchRemoteTask, DeleteProjectTask, UnmuteProjectAction and the statement builders) need the same swap in the same pass. A test should run the save action and assert that it returns Unit.INSTANCE.